ConversationListView offers three constructors, including code-only ones that pass a null attribute set or a custom default style, though the view is meant to be inflated from layout XML. It should offer only the XML-inflation constructor, matching MessageListView, so its setup has a single path.

Right now the one-argument constructor chains to the two-argument one with null attrs, which chains to the three-argument one with a defStyle of 0. That one calls super and then runs ConversationListStyle.parse(context, attrs) and installs a vertical, non-reversed LinearLayoutManager. So the style parser can receive null attrs through the programmatic path, and the @Nullable annotations exist only to support that. MessageListView is being reduced to its (Context, AttributeSet) constructor as well. I'll do the same here. I'll keep the style parsing and the layout manager setup in the remaining constructor and call super(context, attrs) directly. That lets the Nullable import go too.

The risk is callers. Anything that builds a ConversationListView in code, or asks for a custom defStyle, will stop compiling, so I still need to search the project for such uses. RecyclerView's two-argument constructor probably applies a default style of 0 itself, which would leave inflated views behaving as before. A test should inflate the view from XML and check three things: the parsed style takes effect, and the layout manager is a vertical LinearLayoutManager that is not reversed.